The calendar-entry activity, new_RiLi_Activity, is harder to read than it should be. Every view lookup casts the result of findViewById even though the compiler can infer the type. In YangSe the layout bound to rl_end, which opens the theme picker, is stored in a variable called rl_start. That clashes with the real rl_start in ShiJiang and needs a comment to explain it. Black is also spelled out as a parsed hex string. I want this file cleaned up so the names match what they refer to and the lookups read plainly, with no change in behaviour.

At the moment, onCreate, YangSe, ShiJiang and BaoChun each fetch views with an explicit cast, such as (SwitchButton), (RelativeLayout), (TextView) or (EditText), around findViewById. Now that AppCompatActivity's findViewById is generic over View, the cast adds nothing, because the declared type of the local already drives the inference. The same cleanup is being made in the weather list activity and the city picker, so I want this activity to follow the same style.

The real defect to readability is in YangSe. It declares RelativeLayout rl_start but binds it to R.id.rl_end, and a comment has to warn the reader about the mismatch. ShiJiang also has a local rl_start, and that one really is bound to R.id.rl_start and opens the date-time picker. Two locals with one name that point at different views is exactly the kind of thing that leads someone to wire a listener to the wrong row. I will rename the YangSe local to rl_end, use that name in its setOnClickListener call, and delete the comment, since the name now tells the truth. Locals are method-scoped, so nothing outside YangSe depends on the name, and the anonymous listener inside it does not capture the variable. Only the declaration and the single call site change.

I also want to replace Color.parseColor("#000000") with Color.BLACK in both setSelectedTextColor calls, one in the theme picker and one in the date-time picker. Both produce the same opaque black int, so the pickers look identical. The constant skips a string parse and matches the zhuti_text.setTextColor(Color.BLACK) call already in YangSe. I will leave the other parseColor calls alone, because they read values from list_se_web and are real data, not literals.

There are a few things I am deliberately not touching. The time string in ShiJiang is still not zero-padded, as its comment notes, so 9:05 still renders as "9:5". Changing that would change visible output, and this pass is meant to be behaviour-neutral. The getResources().getColor deprecation for R.color.btn_cancel_color stays as well, because swapping in ContextCompat is a separate decision. The validation logic in BaoChun also stays the same. There, only the lookups for tv_save, et_title, et_location and et_remark lose their casts, and the later isEmpty checks are unchanged.

Dropping a cast raises one question: whether any declared type is wider or narrower than the view in the layout. With a cast, a mismatch throws ClassCastException at the cast. With inference, it throws at the assignment. Either way it fails at the same point, so the failure behaviour does not change. tv_switch is declared as SwitchButton, which is presumably a library type, so it still needs to match the layout element. Inference does not relax that.

There is no logic to unit-test here, so verification means checking that nothing moved. The project should compile with the casts gone. The theme row bound to rl_end should still open the SinglePicker with black selected text and update zhuti_text and rl_title. The start row should still open the date-time picker seeded with the current time. Saving should still show the error toast for the first empty field. If an instrumented test exists, or gets written, clicking R.id.rl_end and asserting that the picker appears would pin down the rename.